Hiding a graph series, such as elevation, and then rotating the screen leaves things inconsistent. The series stays hidden, but its toggle and underline look active again. After a turn, each toggle should match whether its series is shown, so one tap brings a hidden series back.

When the saved state is present, the fragment copies the saved show flags back into mGraph. The toggles, though, are still in the state onViewCreated gave them, which is activated with their underline visible. So a series the user hid stays hidden in the graph while its toggle claims it is on. The next tap then probably does the wrong thing. I could set each toggle's activated state and its underline's visibility by hand. I would rather route through onClick, which already keeps the toggle, the underline and the graph in step. I still need to check that onClick settles the series flag from the toggle's new state. If it simply inverts the graph's flag, one tap would show the hidden series again instead of keeping it hidden.

I guard each toggle in three ways: a null check on the view, a check that it is activated, and a check that its series is hidden. That way nothing is clicked twice. A toggle that is already off, like pulse without a belt, is left alone. The three series need the same treatment. A test should build the graph activity and hide elevation, then recreate it. It should assert that the series is still hidden, the toggle is not activated and the underline is INVISIBLE. A final tap should show the series again.